The screen-share window still relies on the old display, network and dialog-animation helpers. Across the app, the activities that open as modal windows (login, live list, resources, audio and others) are moving to a single, current set of helpers. While this screen lags behind, it keeps those old helpers alive and can drift from the others in how it decides between floating and full-screen layouts, or how it reports Wi-Fi state. Please move it over so that the screen looks and behaves exactly as it does now.

Right now the activity measures the screen diagonal with DisplayUtil.getScreenSizeOfDevice. Above 7 it opens as a floating window at 80% of the screen width, with a height of 0.63 of that width. Otherwise it fills the screen. It plays the modal_in animation through OptAnimationLoader and casts the result to AnimationSet. On the settings view it shows the Wi-Fi name from the old NetworkUtils.getWifiName, falling back to "未连接WIFI" when that returns null. In the address-error branch it treats an APN type of 1 as Wi-Fi, which decides between "当前未连接WIFI" and the "当前连接的WIFI是" message.

The other modal activities are being switched in the same pass. Each one swaps these calls for ScreenUtils2.getScreenInches and app.dialog.AnimationLoader, and the login screen also moves to the NetworkUtils in the util package. The old packages can probably only be retired once nothing still imports them. I'm making this a straight one-to-one substitution. Re-deriving the sizing logic or merging the two Wi-Fi branches would mix a behaviour change into what should be a move. The "> 7" threshold, the size arithmetic and both message texts all stay as they are.

The risk is in semantics that the names don't guarantee. I need to confirm that getWifiSsid returns null when there is no Wi-Fi connection. The null check here decides the fallback text, so it must not return an empty string or a placeholder SSID instead. It also needs to return the name without surrounding quotes if the old method stripped them. getNetworkType has to use the same convention, with 1 meaning Wi-Fi. If it uses a different constant set, the comparison silently flips which message is shown. getScreenInches should compute the same physical diagonal. A tablet sitting right at 7 inches shouldn't change layout because of rounding. AnimationLoader.loadAnimation still has to return an AnimationSet for R.anim.modal_in, or the cast fails at runtime. I also need to check that nothing else in this file still touches the old utils classes.

For verification, I want a check that a device over 7 inches still gets the 80% by 0.63 floating window and a smaller one still fills the screen. With Wi-Fi off, the settings view should show the not-connected text, and with Wi-Fi on it should show the SSID. The error case 1's message should match the network state. The entry animation should run without a ClassCastException.